LoginRepository.login marks its email and password parameters as URL path values, but the login request is a multipart form POST whose fields are email and password. These annotations should describe the multipart parts the API actually sends, so the repository is not misleading to anyone reading or changing it.

Right now LoginRepository.login tags both email and password with Retrofit's Path annotation, which means a URL path placeholder. The request is really built in LoginApi, and the ApiService interface declares login as Multipart POST "login" with Part("email") and Part("password"). There is no {email} or {password} segment in that route. The repository is a plain class and not a Retrofit interface, so Retrofit never reads these annotations and they change nothing at runtime. They are documentation, and they currently document the wrong thing.

One option is to drop the annotations entirely. I'd rather switch them to Part with the same names, matching ApiService, so the repository signature reads the same as the real request. The import changes from retrofit2.http.Path to retrofit2.http.Part. In ApiService I'm also renaming the first parameter from id to email, which leaves the part name as it is.

Since behavior stays the same, a test only needs to pin down that login passes email and password through to LoginApi unchanged and returns its Single.